Several view models are hard to unit test because their collaborators, mutable state and internal helpers are all private. Among them are the content library web view model, the BranoZo trial view model, the RFID scanner, the document download view model and the incident category picker. Tests can only drive them through public events and watch the public state flow. They cannot check which dependency was injected, seed a given state, or call steps like the initial URL load or the cookie reset on their own. We want these members reachable from tests in the same module, while staying hidden from other modules, so focused tests can be written.

In ContentLibraryWebViewModel, every collaborator is a private constructor property: productFilter, webAppRouter, networkInfoKit, cookieUseCase, cookieRequestTracker and analytics. The same goes for mutableState and the helpers loadInitialUrl and requestCookie. loadInitialUrl moves to State.ErrorState with ErrorReason.NoNetwork when networkInfoKit reports no connection. requestCookie raises the tracker's count before the reset is attempted and clears it only when the reset succeeds. Both are worth testing directly, but a test today can only reach them through events. It also cannot put mutableState into a chosen state before acting on it.

I see two options. One is to add test-only public accessors or a separate testing API. The other is to widen visibility to internal. Internal keeps everything invisible outside the module while making it reachable from tests compiled with that module. It also adds no new surface to maintain, so I'll change private to internal on exactly the members tests need. dispatchersProvider stays private here because tests probably supply it already. The companion constants and stateFlow are already reachable from tests and stay as they are. The class itself is already internal, so nothing leaks further.

The same treatment applies to BranoZoViewModel, RFIDScannerViewModel, DownloadDocumentViewModel and IncidentCategoryPickerViewModel. In each one only the collaborators, state flows and helpers that tests target become internal; the rest stays private. Behaviour does not change.

Tests should check these things. loadInitialUrl sets the NoNetwork error state when offline. requestCookie increments the count on every call and clears it only after a successful reset, so repeated failures keep adding up. The injected dependencies should also be the ones the tests supply.